After the end thumb of the range bar is dragged and released, playback resumes, but the progress line above the video does not draw the part already played, and playback probably does not stop cleanly at the end of the selected range. The wanted outcome: playback that resumes after the end thumb is released stops at the range end, and while video plays the progress line tracks the current position. Users should be able to see where they are in the trim.

In the trimmer's timer path, when no thumb is being dragged, the else branch hands the current time to a private progress handler (onProgressUpdate in one trimmer class, handleTimeChange in the other). It does not tell the registered OnProgressVideoListener objects. So the ProgressBarView never gets an updateProgress call during normal play, and its progressPercent stays where it was. I'll make that branch loop over progressListeners and pass the time, the duration and currentTime * 100f / videoDuration. That matches what the listeners already expect, and it is simpler than sending the timer value through the old helper. Also, when play resumes, the trimmer clears paused but leaves endThumbActive set. A release of the end thumb probably keeps the end-thumb path active, so the range-end stop may not behave as play. I'll clear endThumbActive beside paused before refreshState.

The test extends the existing drag case, where the end thumb moves to three quarters. It idles the main looper in steps of 100 ms, checks each time that getTime() never passes range[1], and then checks that the player has stopped. Next it toggles play, idles 300 ms, and reads progressPercent from the topTimeVideoView by reflection, since the field is private. That value must match the player time as a percent of duration within 10, and must be above 25, because play starts at the range start, which is a quarter in.